The coupon redeem screen still sends the typed code the old way. It builds a JSON body, registers as the old request callback, and waits for the old redeem response type. Request 14, the redeem request, now reads its parameters as plain key/value params, not as a JSON body. Activities are moving to the new request listener and response classes. Redeeming from this screen should keep working against the current request layer. The code should be sent under "code", and a server code of 0 should still count as success.

Right now CouponRedeemCodeActivity implements RequestCallback, and buildRequestParams returns a JSONObject with a single "code" entry. If put throws a JSONException, the error only goes to FileLogger, and the object goes out without the code. In onRequestFinish the response arrives as a BaseResponse. The success path checks instanceof RedeemResponse and then getCode() == 0. Request 14 reads params rather than a JSON body, so the JSON object no longer fits that request. The listener interface and the response types have also moved: RequestListener is in the listener package, and ApiRequest and BindCouponRequest are in request3.

I am changing buildRequestParams to return a Map<String, String> from a HashMap, with "code" put in directly. There is then no checked exception to catch, so the try/catch and the FileLogger import go away. I also drop the JSONObject and JSONException imports. I could keep the JSON body and convert it further down the line, but the request reads params, and the deprecated RedeemCodeActivity is getting the same map treatment. Keeping both screens aligned is simpler. The class now implements RequestListener. onRequestFinish takes an ApiRequest, and the type check becomes instanceof BindCouponRequest. The dismissProgress call, clearing redeemRequest, and the getCode() == 0 check all stay as they are.

The place where buildRequestParams is passed into RequestManager still needs a look. It has to accept a map for request 14, and that caller is not part of this edit. I should also confirm that BindCouponRequest exposes getCode() the way RedeemResponse did. A test should check three things. The outgoing request for id 14 carries "code" as a param equal to the typed text. A BindCouponRequest with code 0 finishes the activity. A non-zero code shows the server's message rather than finishing.